The fragment callbacks in this package subclass a base class imported as `c.a.a0.a_2` and override methods named `a` and `c`, so it is hard to tell what each method handles. The personal-assistant callback should be written against the standard RxJava observer types with the usual error and next-value method names, so it reads clearly and matches the rest of the fragments.

Today `PersonalAssistantCallback` extends `a_2` and overrides `a(Throwable)` and `c(Object)`. The bodies show what these do: `a` dismisses the dialog and shows a confirm dialog on `HomeScreenActivity`, so it is the error path, and `c` casts the result to `UMSPersonalAssistantData`, so it is the value path. The fragments around it are moving to `io.reactivex` types (`LocationFetchObserver` in the same way, `HubFragment` from `ResultCallback` to `DefaultObserver`), so I rebase this class on `io.reactivex.observers.DefaultObserver` and rename the overrides to `onError` and `onNext`, leaving the bodies alone.

I keep the raw type and the `Object` parameter with its cast rather than making it generic, because that keeps the change small and matches `LocationFetchObserver`. `onComplete` is abstract on `DefaultObserver`, so I still need to check that this class implements it somewhere, or it will not compile. I also need to look at whoever subscribes this callback, to be sure it goes to an `Observable` and not some other source type. A test should check that an error dismisses the dialog and shows the confirm dialog, and that a value gets cast and handled.